Every recycler adapter built on BindingRecyclerAdapter receives its item in bindData as an untyped Any, so each holder has to cast it back to its own model type. That hides type mistakes until runtime. The binding callback should hand each holder an item already typed as its adapter's model.

Today CleanupItemDelegate extends BindingRecyclerAdapter<TypeKey>, but its ItemHolder overrides bindData(item0: Any) and then casts with item0 as TypeKey before switching on item.type. The adapter's type parameter is known at the class level. The holder signature just doesn't use it, so any mismatch between the list contents and the holder surfaces only as a ClassCastException. The fix is probably to make the base BindingViewHolder's bindData take the adapter's item type, so every override narrows to its model. That is why all the sibling adapters (GalleryAdapter2, FooterAdapter, WifiStateBinder and others) move in the same step. The base-class change breaks every override at once, and doing it piecemeal would not compile.

Here I change the parameter to TypeKey. The existing cast then becomes redundant, but it is harmless, so I leave it for now. The holder must remain an inner class of BindingRecyclerAdapter<TypeKey> so the base holder picks up TypeKey. I also bring in app.list.adapter.getItems. It is probably an extension that the reworked base now exposes for item access, and its exact use here still needs a look. The other files in the set that only change imports likely need it for the same reason. A test should bind a TypeKey of each handled type and check the expected icon and text.